The generated Moshi adapter for AlbumData.StoryMonthData, and its siblings in the same area, cannot be read or maintained as they stand. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named pf and qf, and they call one-letter methods such as c, h, R, a0, n and j whose meaning is unclear. These adapters should use the standard Moshi API under its real package and method names, so the code builds against the regular library and is clear to a reader. Parsing and writing behaviour must not change.

Today the StoryMonthData adapter reads a JSON object by calling reader.c(), then loops while reader.h() is true and dispatches on reader.R(options). For index -1 it calls a0() and c0(). For the known keys it delegates to intAdapter, longAdapter or booleanAdapter. If a present key holds null it throws via Util.n, and otherwise it clears that key's bit in mask0. After the loop it calls reader.e(). toJson calls writer.c(), then writer.j(name) before each value, then writer.g(). The defaults-constructor lookup passes Util.c as its last parameter type. None of these names says what it does, and the pf and qf packages are not where Moshi's public types normally live.

I can infer what each call means from where it sits and from the comments. The call before the loop opens the object, the loop condition is hasNext, and the option lookup is selectName. The -1 branch skips the unknown key's name and then its value. Util.n, given a property name, a JSON name and the reader, is the unexpected-null error. The constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I want to replace the obscure imports and calls with com.squareup.moshi and com.squareup.moshi.internal.Util, and spell out beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull, endObject and, for the writer, beginObject, name and endObject.

I will not wrap the unclear calls in local helpers or leave the pf/qf aliases in place. Either choice would keep a second naming layer alive across every adapter, and Moshi's codegen emits exactly the API names. Renaming call by call keeps the control flow identical, so the mask arithmetic, the -16 check and the synthetic constructor path need no rethinking.

I have to be careful because the letters do not map one-to-one across the two classes. reader.c() and writer.c() both mean beginObject, but endObject is e() on the reader and g() on the writer. I also have to keep the two skip calls in their order, skipName and then skipValue, in the unknown-key branch. Everything else should stay exactly as it is. That covers the Options key order, the bit values 1, 2, 4 and 8, the default of false for hasStoryInServer, the null check that throws instead of defaulting, and the NullPointerException text in toJson.

The same conversion has to happen in the sibling adapters. FeatureLabData_FeatureDetailJsonAdapter and FeatureLabDataJsonAdapter follow the same pattern. FeatureLabDataJsonAdapter also uses Types.e, which becomes Types.newParameterizedType. Camera_SetupStatusJsonAdapter passes bg.EmptySet where emptySet() belongs. Other adapters are probably in the same state and still need a look. Until every file imports from the real packages, the build will mix both sets of names.

Tests should pin down behaviour, not names. A full StoryMonthData object should round-trip with all four fields and take the direct constructor path. Objects with missing keys should get the constructor defaults through the reflective path, which also proves the getDeclaredConstructor signature with DEFAULT_CONSTRUCTOR_MARKER resolves. An explicit null for any key should throw, probably a JsonDataException naming the field. Unknown keys should be skipped without disturbing the known ones. toJson should emit the four names in order inside one object.